The orientation-aware RecyclerView subclass calls members whose names (`j`, `e`, `d`) say nothing about their purpose. Its intercept and fling-stop behaviour should be readable and maintainable through the standard RecyclerView API, with nothing about how it behaves changing.

Right now the init block registers a `RecyclerViewListener` (kind 0) through a call named `j`. The intercept logic compares `dyAbs` against `dxAbs` and asks the layout manager `e()` when the vertical distance is strictly larger, otherwise `d()`. From how they are used, `j` appears to attach a scroll listener, and `e`/`d` appear to answer whether the layout can scroll vertically or horizontally. Those names are unclear, so nobody can check the logic without digging. I'll switch to `addOnScrollListener`, `canScrollVertically()` and `canScrollHorizontally()` on the layout manager. The calling structure stays the same.

The listener sets `sendUpOnDown` to true only while the state is `SCROLL_STATE_SETTLING`, so a touch during a fling stops the fling instead of starting a drag. That has to keep working once it is registered through the public call. Other files that use the same unclear names probably need the same treatment and still need a look. A test should check three things. A mostly vertical drag intercepts only when the layout scrolls vertically. An exact tie between `dyAbs` and `dxAbs` falls to the horizontal check. `sendUpOnDown` becomes true while the list is settling and false again once it is idle.